The replacement routine in ReplaceAction uses unclear local names. One is tmpflag, and replaceedContent is misspelled. This makes the run-collapsing logic harder to follow. I want clearer, correctly spelled names so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup.

Right now the loop walks the source characters against a flag array. For an unmarked character it does whatever the elided branch does. When flag[i] is 1 and the previous flag was 0, it appends SdkData.getReplaceData(). That way a run of marked characters becomes a single replacement. The previous value is kept in tmpflag. The built string is stored in replaceedContent. It is compared with source to choose between status 206 with the new content and matchedRegexs, or 200 "pass". Neither name says what it holds, and one is misspelled.

I'll rename tmpflag to previousFlag and replaceedContent to replacedContent. Both are locals, so nothing outside the method is affected, and the logic, status codes and "R_3" tag stay as they are. Other files are getting similar renames in the same sweep. A test should pin down that "abcde" with b and c marked still gives "a", the replacement, then "de" with 206. It should also check that unchanged input still returns 200 "pass".